The level list item binder still relies on the old achievement-icon helper and the custom context-color helper. The rest of the app is moving to a single placeholder/level-art helper and the standard support-library color lookup. This binder should follow the same pattern, so that level backgrounds, locked styling and text colors come from the same source as the other achievement and level screens.

Right now `ItemLevelAdapter` picks a background from `AchievementIcons.iconFor(position % 6)`. It colours the level name through `ContextColors.getColor` with `R.color.cm` when the level is unlocked and `R.color.av` when it is locked. For the locked state it calls `AchievementIcons.applyLockedFilter`. The other binders (timeline, distance level, achievement item, the RecyclerView level adapter) are switching to `AvatarPlaceholder` and `ContextCompat`. If this one stays on the old helpers, the project keeps two parallel icon and color paths, and the old classes probably cannot be dropped.

I'll swap to `AvatarPlaceholder.getLevelBackground(itemIndex)` and `AvatarPlaceholder.applyLockedStyle`, the same calls the RecyclerView adapter and distance binder use. I'll use `ContextCompat.getColor` rather than keeping a thin wrapper. The six-variant cycling, the unlocked branch that clears the color filter and restores alpha 1, and the visibility handling of `tvTimeComplete` all stay as they are.

One thing needs a look: `getLevelBackground` must accept indices 0–5 and map them to the same six drawables as before. `applyLockedStyle` must be undone by `clearColorFilter` plus `setAlpha(1f)`, since recycled views rely on that. A test should bind a locked item, then an unlocked one into the same view, and check that the filter is cleared, alpha is 1 and the name color is `cm`. It should also check the backgrounds for positions 0 and 6.